The page-finished callback in the web view activity names its URL parameter `s`, which hides what the value is in the history-trimming logic. Give it a descriptive name, matching the readability cleanup of other placeholder names across the Android code, with behavior unchanged.

In the WebViewClient's onPageFinished override, the second parameter is named `s`. It is the URL of the page that just finished loading. It is used three times: to test whether historyUrl already contains it, to look up its index so that entry and everything after it can be dropped, and to become the new currentUrl. A single letter makes that logic harder to follow than it needs to be. The neighboring names historyUrl and currentUrl already describe URLs, so `url` fits them. It is also the name the platform callback conventionally uses.

This is a pure rename within one method. No other code refers to a parameter name, so nothing outside the method has to change. The contains, indexOf, the about:blank guard and the isFinishWebLoading flag all keep their current behavior. No new test is needed. Any existing check of back navigation through history, such as the [A, B] with current C case in the comment, should still pass unchanged.